The schema tool's model classes have been reorganised. Tables, columns and the container that groups tables now use a new, shared set of types, and adapter errors are reported through a single exception type. The Add Column dialog still uses the old names, so it no longer compiles against the model and cannot be opened. It should work as before. It lists the candidate source fields in sorted order and refuses a field or column name that a visible column already uses. On failure it stays open without a message. It must keep doing all of this on the current model.

The dialog takes a table, that table's tree node and the owning SchemaToolFrame. It fills a combo box with the native names of candidate fields. When the table is not top-level, it looks up the table with the same native name through the parent node's user object, which it casts to TableContainer, and uses that table's columns. Otherwise, or when no match turns up, it falls back to the table's own columns. It sorts a copy so the table's own list keeps its order. On confirm it checks every column of the table. It rejects the add when a mapped column already has that native source path or that new name. Otherwise it calls toolFrame.addColumnPath and closes. Any CloudException leaves the dialog open and silent.

None of this compiles any more. The model types are now Column, Table and Schema in the same schematool package, and the error type is AdapterException. Other code already uses these names. The new AddTablesDialog casts discovery tree nodes to Schema and Table, and the wire protocol and SqlTypes code throw AdapterException. What this dialog needs is a port onto those names, not a redesign.

The type swaps are mechanical: SchemaColumn to Column, SchemaTable to Table, TableContainer to Schema, CloudException to AdapterException. That covers the constructor parameter, the local lists, the loop variables, the parent lookup and both catch blocks. The two boolean queries need more thought. The old isTopLevel test decides whether to look through the parent's Schema. The closest query on Table is isNativeType, and a table that is not a native type is probably the nested or extracted kind the comment describes, so I negate it the same way. I still need to check that isNativeType really means "comes straight from the source" and not something narrower. The old isMapped filter becomes isVisible. AddTablesDialog talks about making native tables and their checked columns visible in the schema tree, so visibility looks like the model's current word for "mapped". The rule the comments describe stays: an unmapped column with a clashing name does not block the add. I also update the comments so they name Table and Schema.

I do not want to change behaviour while I am here. For example, I could report the exception instead of swallowing it, or stop requiring visibility for the conflict check. Either would be a separate decision. The port should stay easy to review as a pure rename.

The edge cases are the same as before. The parent node's user object has to be a Schema, or the cast fails at runtime. Before, it had to be a TableContainer, so I should confirm the schema tree still puts Schema objects on the parent nodes of table nodes. findTable(name, true) on Schema must exist with the same meaning, and getColumns must still return a list of Column and throw AdapterException. If getColumns stops declaring that exception, the catch block around the field list can become a compile error; the one on confirm also covers addColumnPath. Column must still be Comparable for Collections.sort. toolFrame.addColumnPath must now accept a Table and a list of Column. I expect that signature changes elsewhere, and I need to check it matches.

A test should pin down four things. First, a nested table draws its fields from the same-named table under the parent Schema and falls back to its own columns when there is none. Second, the combo lists the fields sorted after the placeholder, and the table's own column order is left alone. Third, a duplicate source path or name is rejected only when the existing column is visible. Fourth, an AdapterException from addColumnPath keeps the dialog open.